The nano message classes in com.tt.ek.home_api.nano, such as ReqOfWechatSignature, are written against a protobuf runtime whose types and methods have single-letter names (f, a_2, b_2, c, d, h, and calls like a, b, k). That makes the serialization code hard to read and review. It also ties the messages to those odd names instead of the standard protobuf nano library. The messages should build against the ordinary com.google.protobuf.nano API. Their wire behaviour must stay exactly as it is: which fields are written, their sizes, and how parsing treats repeated and unknown fields.

ReqOfWechatSignature extends a base class named f and guards emptyArray with a lock object c.c. writeTo takes a b_2 and calls output.a(1, url_). computeSerializedSize adds b_2.b(1, url_). mergeFrom reads tags with input.a(), hands unknown tags to h.a, and reads field 1 with input.k(). The byte-array parseFrom declares it throws d. None of these names says what it does. A reader has to infer from context that a(1, url_) writes a string field, or that k() reads one. That is the whole problem: the logic is fine, but it is written against names that carry no meaning.

Each call site maps onto the standard nano library. f is MessageNano and a_2 is CodedInputByteBufferNano. b_2 is CodedOutputByteBufferNano, c.c is InternalNano.LAZY_INIT_LOCK, and d is InvalidProtocolBufferNanoException. h.a is WireFormatNano.parseUnknownField. For this message, output.a becomes writeString, b_2.b becomes computeStringSize, input.a becomes readTag, and input.k becomes readString. I could keep thin wrapper classes under the short names instead, but that keeps an extra layer nobody needs. Depending on the library directly is simpler.

I can't rename methods mechanically, because the short names are overloaded by argument type. In this file a(1, url_) is a string write. In WeaknessDownload, though, output.a(3, status_) is an int32 write and output.b is an int64 write. Its int32 and int64 size calls all go through b_2.g, which has to split into computeInt32Size or computeInt64Size depending on the field. So I resolve each call by the field's type, not by the letter. The write side and the size side must also stay paired, or computeSerializedSize will disagree with the bytes that writeTo emits. The gating stays the same: bit 0x00000001 of bitField0_ controls both the write and the size, so an explicitly set "" is still serialized. In mergeFrom, tag 10 (field 1, wire type 2) still sets the bit, and a later occurrence still overwrites an earlier one. Tag 0 and a false return from the unknown-field handler both still end the loop. The parseFrom(byte[]) body can be written on one line as MessageNano.mergeFrom.

The same six imports and base class appear in the sibling messages in this package, including ReqOfValidJkCode, WeaknessDownload and ValidJkCodeResponse. They all need the same treatment, or the package won't compile against one runtime. The build also needs the protobuf nano library as a dependency, which still needs a look. Any callers that catch d by that name will need to catch InvalidProtocolBufferNanoException instead.

A test should pin down several things for ReqOfWechatSignature. A message with url_ set to "" serializes to a field-1 entry, and an untouched message serializes to nothing. getSerializedSize matches the length of the bytes produced. Parsing two field-1 entries keeps the last one. An unknown field before field 1 is skipped without losing the url. Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException. Round-trip tests of the same kind for the int32 and int64 fields in WeaknessDownload would catch any overload that was mapped wrongly.